In the second step of talent registration, clearing the service choice does not really clear it. If a user cancels the classification picker, or confirms an empty selection of service items, the screen goes blank, but the previously chosen service item IDs are still kept. The form then passes validation and submits services the user has dropped. Clearing the visible choice should also clear the stored selection, so an empty choice is treated as empty.

Right now there are two ways to clear the service choice. One is the onCancel callback of ServiceTypePicker.showSelectService. The other is the branch that runs when mCurrentServiceItems is null or empty. Both set serviceType's text to empty and hide selectedService, and the comments say plainly that request.serviceItemIds is left alone. So a stale ID string stays in the request, and any check that only looks at whether serviceItemIds is set will still pass. I reset request.serviceItemIds to null in both places, and I update the comments to say so.

Another option is to have validation read the label or the visibility instead. But the request object is what gets submitted, so it should be the single source of truth. Clearing it where the UI is cleared keeps the two consistent. I choose null over an empty string. The validation and submit code probably need a look to confirm they handle null (for example a null check or TextUtils.isEmpty) and don't fail on it. A test should choose items, then cancel or empty the selection, and check that validation now rejects the form and that nothing stale is sent.